Tapping the submit-style actions on several form screens (empty group, bind WeChat, group notice, forgot password) can crash when nothing has input focus. The keyboard-hiding step should simply be skipped in that case, so the action goes ahead without a crash.

In EmptyGroupActivity's click handler I fetch the InputMethodManager and, if it isn't null, call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, which can happen if the user never touched the field. The call then throws a NullPointerException before the group lookup runs. The same pattern sits in BindWXActivity, AddGroupNoticeActivity and both spots in ForgetPwdActivity, so I'm fixing all of them the same way.

I'm adding a getCurrentFocus() != null check beside the existing null check on the manager. I considered falling back to the decor view's token, but with no focus there's probably no keyboard showing to hide. The guard is the smallest change and keeps the current behaviour whenever a view does have focus. For the test, the notice-draft case in LegacyFormsTest should no longer set current focus on the shadow. It should then confirm that tapping send with no focus still shows the "标题不能为空" toast instead of crashing.